On API 24 and above, the bill filter drop-down popup gets the wrong height. It should fill exactly the space from the bottom of the anchor view down to the bottom of the visible window. Instead it is sized wrongly and covers too much or too little.

In `show(anchor)`, on SDK 24 and up, I compute a height for the popup from two rects. The second is the decor view's visible display frame. The first is meant to locate the anchor's bottom, but it also comes from `anchor.getWindowVisibleDisplayFrame(rect)`. That call returns the window's visible frame, not the anchor's bounds, so `rect.bottom` is the window bottom rather than the anchor bottom. Whatever height I derive from it is wrong, and the popup does not start its sizing from just under the anchor.

The fix is to take the anchor's own on-screen bounds with `getGlobalVisibleRect(rect)` and keep the decor-view frame as the other reference. I also reword the comment so it says "the anchor's bottom on screen". I choose this over `getLocationOnScreen` plus height because it matches how the rest of the block uses a Rect. One edge case: `getGlobalVisibleRect` reports only the visible part of the anchor. If the anchor is partly clipped, its bottom is the clipped edge, which is probably acceptable. A test should check that the popup's top edge and height match the anchor's bottom and the visible frame's bottom on an API 24+ device, with and without a status bar.